Log call sites across the codebase cast the statement a logger hands back to an interface named `dii`. That name says nothing about what the type is, so these casts are hard to read. The interface should get a descriptive name, and every caller should keep compiling and logging exactly as it does now.

Each time PlayStoreCategoryUpdater logs the start and end of updatePlayStoreCategory, it casts the result of logger.d() to `dii` and calls o with the category map size. The interface is empty apart from extending LoggingApi. Its only job is to let callers reach the formatting methods. LogSiteApi, the type the level selectors return, lists `dii` among its parents, so the cast always holds. The trouble is only the name. Its own doc comment calls it "a log statement", so I'm renaming the type to LogStatement. I'm not dropping the cast, because callers depend on that named view and LogSiteApi deliberately implements every such name.

The rename has to reach everywhere at once: the interface declaration, the extends list on LogSiteApi, and every cast site. That includes the chained triple cast in SmsDefaultPackageMonitor and the chained double casts in ActiveNotificationTrackerImpl, and there are probably more in files I haven't opened yet. A project-wide search for `(dii)` should catch what remains. The format strings and arguments stay the same. The check is that the build compiles and these log lines still produce the same messages.